The favorite special-address rows (home, work, other) build their title and payload from a field of the address model that no longer fits. The address model and the row UI model have changed shape, so these rows no longer build cleanly. The mapper needs updating so favorites still show and carry the right address text.

Right now `FavoriteSpecialAddressUiDataMapper` reads `favorite.address.title` in two places: for the local `title` shown on the row, and as the address argument of `SpecialAddressPayload`, next to the favorite's real id, type, label and discount. It then passes that value into the UI data under a parameter named `title`. The address model now exposes its main line as `primary`, and the UI data probably names that slot `addressLabel`, so both reads and the named argument have to follow. I keep the payload and the displayed text on the same source field, so what a tap sends matches what the row shows.

I leave the mapping rules as they are. The display id stays the fixed string for HOME and WORK and the real id for OTHER, and icon choice by type is untouched. The UI data class and other users of `address.title` elsewhere in the project probably need the same rename, and that still needs a look. A test should check that the row's label and the payload's address both equal `address.primary`, and that the payload still carries the real id for HOME and WORK.